Creating a work record currently means passing an id alongside the worker class name, even though callers also store the record under that same id as a key. This duplication can drift out of sync. A record should be creatable from just the worker class name.

Today each model.WorkRecord is built with an id and a worker class name, and the tests then put it into database.u().byId under a key that merely repeats that id ("a" and "b"). The runner helper passes a throwaway "id" that nothing seems to need. Two sources of truth for one identifier invite mismatches, such as a record stored under "a" whose own id says something else. Lookups like the one in TaskRunnable probably go through the map key anyway.

I will reduce the constructor to take only the worker class name and update every caller, including the remaining production code, which still needs a look for reads of the record's id field. That is the edge case: anything that reads the id from the record must now take it from its map key or caller instead. The tests should keep pinning down that "a" (requiring charging), "b" and "missing" are still resolved by key and handled as before once records carry no id.